The migration test in LedgerRepositoryTest that upgrades a "v4.db" database through the migrations and then checks an asset transfer handles database lifecycle differently from the rest of the class. It manages its own upgraded instance by hand, and that instance is not closed if an assertion fails. I want it to go through the shared test database so it behaves like the other tests and cleanup is consistent.

Right now the test builds a separate `upgraded` Room database from "v4.db" with migrations 1→2 through 4→5 and wraps it in a new `LedgerRepositoryImpl`. It fetches assets through `upgraded.assetsDao().getAssetById` and calls `upgraded.close()` only at the very end. Meanwhile the class-level `db` stays open alongside it. If the assertion throws, `upgraded` leaks. Those long lookups also skip the `asset(...)` helper that other tests use.

My fix is to close the existing `db` and reassign it to the migrated database instead of holding a second reference. Then whatever teardown the class has probably closes it the way it closes every other test's database, so the manual `close()` can go. That assumes `db` is a `var`, which the reassignment needs; I still need to check that and confirm that teardown closes `db`. The `asset(a)` helper should resolve through `db`, which now points at the upgraded database. The assertion stays the same: after the transfer, one transfer record exists for asset b.